The sort menu controller exposes its popup menu only through a Java-style getter, getPopupMenu(), wrapping a private lateinit field. That is clumsy in Kotlin. Callers such as the sort menu click listener should read the popup menu as an ordinary property, with sorting behaviour unchanged.

SortMenuController currently keeps popupMenu as a private lateinit and hands it out through getPopupMenu(). SortMenuClickListener calls that getter for each of the name, size and modified-date items and passes the result to applySortType. The getter adds nothing but indirection. I'll make popupMenu a public lateinit property and drop the getter, rather than keep both or turn the getter into a custom property getter. In the listener, the three calls then read controller.popupMenu directly.

Any other caller of getPopupMenu() still needs a look, because removing the method breaks those call sites. The lateinit rule stays as it is: reading popupMenu before it is assigned still throws. So I'll reword the comment in the name branch to mention the property instead of the getter. A test should check that each of the three menu ids calls applySortType with the matching SortType and the controller's popup menu, and returns true.